In the EXPAND action of the playlist manager service, the expanded playlist is held in a local variable with the terse name `pExp`. It sits right beside `p`, the current playlist, and the two are easy to confuse in a long branch that builds, broadcasts, makes current and optionally saves the result. A nearby comment even has to spell out what `pExp` means. I want the local to have a descriptive name so the branch reads clearly, with no change in behaviour, status transitions, broadcasts or saving.

Today the EXPAND branch declares `Playlist p, pExp = null;`. Here `p` comes from `getCurrentPlaylist()`. `pExp` is assigned from `expander.addTracks(...).build()` once the expander has copied `shuffleMode`, `repeatMode` and `ownerClass` from `p`. Later, `pExp` being non-null decides between EXPANDED and ERROR_EXPANDING. It is then passed to `AudioService.onPlaylistExpanded`, set as current, and its `id` goes into the PLAYLIST_EXPANDED broadcast. When `saveAfterExpanding` is set, it is also handed to `savePlaylist` with `filename`. The comment above the AudioService call says "AudioService receives pExp, the expanded playlist", which shows the name alone does not carry its meaning.

I'll rename the local to `expandedPlaylist` at every use: the declaration, the assignment from the builder, the null checks, the calls to `onPlaylistExpanded`, `setCurrentPlaylist` and `savePlaylist`, and the `.id` read for the broadcast extra. I'll reword the comment so it just says AudioService receives the expanded playlist. I'll leave `p` alone, because it is used more widely in the branch and renaming it would touch far more lines for the same small gain. I'm also not changing control flow here. The inner null check stays exactly as it is, so the rename stays easy to review as a pure rename.

The variable is method-local, so nothing outside this block depends on the name. The only risk is a missed occurrence, and a stale `pExp` reference would fail to compile rather than behave differently. No test should need to change. Existing coverage of EXPAND should still show the same status sequence, including EXPANDED followed by SAVING and then SAVED or ERROR_SAVING when saving is requested. It should also show the broadcast carrying the expanded playlist's id and the cancelled and error paths calling `broadcastError` with `playlistId`.